Every Robolectric screen test repeats the same boilerplate: a LocalApiServer field, plus @Before and @After methods that start it and stop it through Screens. The duplication is tedious and easy to get wrong. Each test class should set up and tear down the local server with a single declaration.

Right now each test class, including Job02LoginTest, keeps a private LocalApiServer field. Its setUp calls Screens.startServer() and its tearDown calls Screens.stopServer(server). The same dozen lines are copied into the login, register, reset-password, dialog, introduction, start, sign-in and welcome-step tests. A JUnit rule is the natural fit here. It pairs start and stop in one place, so no class can forget to stop the server, and the test classes no longer import LocalApiServer, After or Before. I could use a common base class instead, but the tests already run under RobolectricTestRunner, and a field rule composes better than inheritance.

So Screens needs a nested Server rule that starts the server before each test and stops it afterwards, even if the test throws. Existing startServer and stopServer callers should probably keep working, or move onto the rule. I still need to check whether any test body reads the server field directly. The existing tests should still pass unchanged. That is the real check.